After a marker is tapped it is drawn on top of the others, and when the selection moves on its old stacking order should come back. The value saved for that no longer keeps a fractional z-index, so markers can come back in the wrong order. Restoring should give back exactly the z-index the marker had.

When a marker is picked, the handler remembers it in lastMarker, saves its current z-index in savedMarkerValue, and raises it with setDisplayZIndex(Float.MAX_VALUE). setDisplayZIndex only changes the drawing order; the kept zIndex field is set only by setZIndex. The saved value comes from marker.getZIndex(). The overlay getter now returns an int cast from the float field, and the marker's getter probably does the same, so a value like 1.5 would be saved as 1 and restored wrong. I read the float zIndex field directly instead, since that holds exactly what setZIndex stored. Raising the marker leaves that field untouched, so it stays correct while the marker is on top.

The camera part of this handler also needs updating. The animator's entry point is now animate rather than requestBounds, so that call changes with the same mapView and duration. A test should give a marker a fractional z-index, select it and then deselect it, and check that the restored order equals the original float.